The gallery helper still reaches commands on a CommandHost through the old indexed accessor. The host's indexed lookup is being exposed under a different, item-style name, so this helper must move to it. Otherwise it stops compiling and gallery commands can't be fetched or edited. Behaviour, including which command numbers are used, should stay exactly as it is.

Right now GalleryHelper fetches commands with commandHost.getCommand(index) in three places. getCommandAt maps relative index 1 to command 41 by computing relativeIndex - 1 + 41. The image-adding path and the removal path both fetch command 27 as the parent and then work on its getSubCommands() list, with indexOf and removeAt on removal. The CommandHost indexed accessor is being renamed to getItemCommand, probably so it reads as the collection's item lookup and doesn't clash with another getCommand meaning on the host. I'm switching every call here to the new name rather than keeping getCommand as an alias, because two names for the same lookup would invite drift.

The index arithmetic and the constants 41 and 27 stay untouched, as do the deferred-flag handling and the sub-command edits, so behaviour should match. Other callers of the old accessor elsewhere in the project still need a look. A test should pin down that getCommandAt(host, 1) returns the same command as item 41. It should also check that adding and then removing a gallery item leaves command 27's sub-command list as it started.